The edit-education screen builds its add-school and delete-school request parameters with a class named `com.a.a.a.s` and a method called `a`, and it is unclear what either one is. Other profile code, such as the user entity, already works with the HTTP client's `com.http.client.RequestParams`. This screen should build its requests the same readable way. The requests must keep exactly the same keys and values. Then the code is easier to follow and stays in step with the client library the rest of the app uses.

When a new education entry is saved, the code fills a parameter object with `userId`, `school`, `schoolId`, `major`, `college`, `degree` and `other_desc`. It also adds `start_time` and `end_time`, each passed through `UiUtil.formatDateDashed`. Then it posts to the addUserSchool endpoint through `ApiClient.post`. Deleting an entry builds `userId` and `id` the same way and calls `ApiClient.get` on deleteUserSchool. Both places use `com.a.a.a.s` with its `a(key, value)` method. It is unclear what that type is. Someone reading this file cannot tell it is a request-parameter holder. `BaseUser` already imports `com.http.client.RequestParams`, so the named type is available in the project.

I am replacing the type with `com.http.client.RequestParams` and each `a` call with `put`. Keys, values, their order, the dashed date conversion and both endpoints all stay the same. The update path already goes through `ProfileApi.updateEducation`. Moving add and delete behind that helper is tempting, but it would change structure and callback wiring at the same time. I keep this step to a type swap so the wire format cannot drift. I still need to check that `ApiClient.post` and `ApiClient.get` are declared to take `RequestParams`, and to search for other remaining uses of `com.a.a.a.s`.

Edge cases: `Education` defaults most fields to empty strings and `schoolId` to "0". Null values are probably rare, but I want to confirm how `put` treats a null compared with the old call. A test should capture the parameters sent for add and delete. It should check the exact key set, that `schoolId` is passed through, and that `start_time` and `end_time` arrive in the dashed form `formatDateDashed` produces.